The map-based search screens (sportsmen, clubs and agencies, vacancies, tournaments) each hardcode the same map tuning values. These are the zoom level where markers switch between country and city views, the camera animation duration, and the opacity of selected and unselected pins. The literals are scattered and slightly inconsistent in form (4f, 4, 4.0f, 3f, 3.0f). Tweaking the map feel means hunting through every screen and risks the screens drifting apart. These values should be defined once in the shared Yandex maps helpers, and every search screen should use them, with no change in behaviour.

In SearchSportsmenView the camera listener compares `cameraPosition.zoom` against a bare 4f on both sides. It sends `ChangeMarkers(false)` when zooming in past it from a stored `zoom` below it, and `ChangeMarkers(true)` when zooming out past it. Every `map.move` call passes `Animation(CAMERA_ANIMATION_TYPE, 3f)`. These include the initial camera move to `coordinates` or `START_CAMERA` and the moves after a marker is selected. The marker rendering loop sets opacity to 1f for the selected pin and 0.8f for the rest. The sibling views repeat the same numbers, sometimes written as the integer 4 or as 4.0f and 3.0f.

The animation type is already a shared constant in `ooo.just.common.vendor.yandexmaps`, next to `START_CAMERA`. The natural fix is to put the remaining four values in that same place: CAMERA_SPEED, CAMERA_ZOOM_CHANGE_MARKERS, MAP_MARKER_OPACITY and SELECTED_MAP_MARKER_OPACITY. Then I import them here and in the other search views. I could instead use private constants in a companion object per view. That would leave four copies that can disagree, which is the problem I'm trying to remove. A helper that builds the whole `Animation` would also work, but it's a larger change than needed. It would also hide the animation type that the call sites already pass explicitly.

This has to be behaviour-preserving. So the shared values must equal what's there now: 4f for the threshold, 3f for the duration, 1f and 0.8f for opacity. They need to be Float so they slot into `Animation`, `opacity` and the float zoom comparisons without conversion. In SearchClubAndAgencyView the stored `zoom` is compared against the Int 4. Swapping that for a Float constant keeps the same result, since 4 and 4f compare identically against a float. SearchTournamentsView keeps a local `mapZoom` variable, and pointing it at the constant is enough there. I should keep the comparisons strictly greater-than and less-than. Then a zoom of exactly the threshold still triggers nothing, which the vacancy view's comment documents.

Some literals should stay as they are. The camera zoom targets passed to `CameraPosition`, such as 3.0f for the initial position in the clubs view and 4.5f and 10f in the vacancy view, are not the switching threshold. The same goes for tilt and azimuth zeros. It's tempting to fold 3.0f into CAMERA_SPEED because the number matches, but it means something else, so I leave those alone. In the sportsmen view I only touch the threshold checks, the five `Animation` durations and the two opacity assignments.

Beyond the constants file, all four search views need the new imports and their literals replaced. I should search the project for any other `Animation(CAMERA_ANIMATION_TYPE, 3f)` or `opacity = 0.8f` usages I might have missed. Screens outside these four probably have similar code too, and that still needs a look.

For tests, the useful things to pin down are the constant values themselves, plus the threshold logic. Going from zoom 3 to 10 sends `ChangeMarkers(false)` once, and the reverse sends `ChangeMarkers(true)`. Moving within one side sends nothing, and landing exactly on the threshold sends nothing. A check that the selected pin ends up fully opaque and the others at the unselected opacity would catch accidental swaps of the two opacity constants.